The lists test checks that the adapter makes two rows with the right job and name texts, but not that a row is actually displayed. A row could carry correct text while hidden and the test would still pass. The test should also confirm the first row is shown.

Right now the test builds a RecyclerAdapter from two rows, puts it in a RecyclerView through show(), and asserts that there are 2 children. It then reads celeb_job and celeb_name from each one. Those text checks look only at bound content. If the row's R.id.root were left INVISIBLE or GONE, for example through a visibility toggle in the layout or the binding, every assertion here would still pass. That is the gap I want to close.

I'll use isShown() on the root of child 0 rather than comparing getVisibility() to View.VISIBLE. isShown() also fails when any ancestor is hidden, so it catches a hidden wrapper as well. This only works if show() attaches the list to a visible window, which it probably does since the children are already laid out. One check on the first row is enough to pin the behaviour; the text assertions stay as they are. The only other edit is the static import of assertTrue.